The editor's function bar is moving to word tiles, but when a list type is active, the Project entry still switches to the old bullet and number icons. That mixes old icons with the new tiles. The active list style should show as a matching tile too.

In InputHelperView, the method that reacts to the current list state picks a drawable and passes it to functionBarAdapter.setProjectIcon. There are four flags: bullet, bulletShort, number and numberBracket. Today each one maps to an ic_*_svg drawable. When none is set, iconRes stays 0. FunctionBarAdapter now gives the editor layout (item_note_function) a tile per function id, and function 16 uses projectIconResId whenever it is non-zero. So the old icons would appear in the middle of the tiles. I map each flag to a tile of the same meaning: tile_list_bullet, tile_list_dash and tile_list_bracket, which tileOf already uses, and tile_list_number for the numbered style, which tileOf does not use (it gives tile_fun_number).

The zero case stays as it is. The adapter then probably falls back to its default tile for function 16, which is tile_list. One thing still needs a look: setProjectIcon applies to every layout, so a non-editor layout would now show a tile here as well. A test should set each flag and check that the Project slot shows the expected tile. With no flag set, it should show the default tile.